AlignedBox, a LayoutSettings subclass, no longer compiles. LayoutSettings has renamed its abstract accessors, for example getChildren3 to getTextItems and getSpacing to getAdvance. The frame context is now a layout4 Line rather than the old FrameContext type. AlignedBox needs to override the current API so it builds and keeps behaving the same as its sibling boxes.

AlignedBox still overrides getChildren3, getLineSpacing, getDebugText and a getFrameContext that returns FrameContext. LayoutSettings now declares getTextItems and getAdvance. DocumentDefaults, a sibling subclass, overrides getDebugString and a getFrameContext that returns com.solvalio.ib.layout4.Line, so those are probably the names and return type the base hierarchy now expects. With @Override on the stale names, the class fails to compile. The cause is a pure renaming, so I keep every method body as it is. getTextItems still returns an empty list. getAdvance still returns content.getAdvance(), or 0 when content is null. getDebugString still returns toString().

For getFrameContext, I only change the return type to Line and swap the FrameContext import for the layout4 Line import. The body, which relies on setContainer having run first, stays as it is. I still need to check that the container's frame accessor actually yields a Line and not the old type. I also need to grep for callers that still use the old AlignedBox method names. A test should pin down that getAdvance returns 0 with null content and delegates otherwise, and that getTextItems is empty.